The place feed has two problems. Loading more pages seems to show some messages twice. A failed refresh should leave the feed and its cache exactly as they were. We need tests that check what the list actually shows row by row, not just what was cached, so that both problems are caught and stay fixed.

The feed tests in FeedBase can already turn a list of messages into text with texts(), but that only covers data, such as the poi_feeds cache. The duplicate bug shows on screen. In PoiFeedsActivity.setData, adapter.addData appends into the list it was given, which after a refresh is probably followUser itself, and then followUser.addAll appends the page again. A test that reads the cache or followUser would not reliably show what the user sees. So I want a helper, shown(ListView), that asks the adapter for each row's view via getView with no convertView and collects the text of every visible TextView in it, walking ViewGroups recursively. Hidden labels are skipped so they don't pollute the output.

PullToRefreshListView wraps the adapter and adds header and footer rows. I skip any position whose getItemViewType is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. Each row starts with '|', so splitting on '|' and subtracting one gives the row count, and a test can assert 20 rows on the first page. The new PoiFeedsTest should pin down paging through 45 posts in order without repeats. It should also check that after a failed refresh (null passed through PoiFeedsHandler) the cache and the three shown rows are unchanged.